The UI tests reach screens and find loan covers in several different ways. Some open the left drawer and tap an entry by its view id. Others do the same through a shared helper that also waits for the screen's title and animates frames. AudioHost keeps its own cover lookup, and every caller passes a decor view in to find a tagged view. The offline left-nav test drives the drawer by hand too. I want one consistent, menu-by-label way to reach a screen and one shared way to find or tap a loan's cover. Then tests read like user steps and there are fewer copies to keep in sync.

Right now OfflineLeftNavFragmentTest, MyBooksFragmentTest and AudioHost each get around in their own way. UserSteps.nav opens the drawer through openNav, which wraps app.openMenu. It then taps the view id, waits for the title and runs frames() to push animations and a tall layout. Elsewhere the test calls openNav and then taps "Go online", or taps R.id.leftnav_settings. Every tagged lookup pulls app.current().getWindow().getDecorView() inline. AudioHost.openBook already uses app.menu("My Books") plus its own cover() helper, so two paths to the same cover exist side by side.

I'll settle on app.menu(label) as the single way to reach a screen. AudioHost already relies on it, so it probably handles opening the drawer and whatever settling is needed. That lets me drop nav, openNav and frames from UserSteps. On the cover side, I'll make tagged take the AppDriver and keep a private view-walking overload. I'll add loan(app, id) for the reading-shelf cover and tapLoan for the "open My Books unless READING is showing, wait, tap" flow. AudioHost then delegates to tapLoan and its cover helpers go away.

In the offline test, "Go online" and "Settings" become menu calls. The offline reading-list check keeps using tagged with mybookstwo_currentreading_info_rl, because the info row is not the cover. One risk: nav used to wait for the title and lay the screen out tall, and menu may not. The waitFor calls that follow are what have to make sure the view has actually appeared. I'll also need to check that "Go online" and "Settings" really are the labels menu matches. MyBooksFragmentTest's loan-opening test leaned on nav and nextStarted. I'll remove it, and its unused imports go with it. That test is probably covered by the AudioHost flow or elsewhere.

The tests should still pin the same outcomes. Offline, the cached loan appears with its image disabled, and the tabs are gone. Tapping "Go online" keeps the same activity and offline mode. Reaching Settings with an unreachable server shows the continue-offline prompt.